The binding classes match data-binding variables, and report their changes, by hard-coded integers. In this one, 3 means model, 5 means position and 1 means adapter. Those numbers only work while they happen to agree with the ids the build assigns to each variable name. If the generated ids move, setVariable silently rejects valid calls or the wrong property gets notified. The bindings should follow the project's generated variable ids by name, so they stay correct when the ids change.

At present, setVariable in QuestionItemBinding2 compares variableId against the literals 3, 5 and 1 to choose setModel, setPosition or setAdapter. Any other id returns false and sets nothing. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The comments insist these ids must match, but nothing ties them to the project's BR class. When a variable is added or renamed, BR ids are probably reassigned alphabetically. The literals then drift, and callers using BR.model get false back, or listeners hear the wrong property.

I will import com.tech.limo.student.BR and use BR.model, BR.position and BR.adapter in both the comparisons and the notifications. That way the accepting side and the notifying side can't diverge. I won't add a local constant table, because that only moves the hard-coding somewhere else. The same problem exists with the hard-coded 6 for viewModel in many sibling bindings, such as ClassListBindingImpl, SplashFragmentBinding and MainScreenBindingImpl, so those need the same treatment. A few comments there still say "6" and will become stale. The dirty-flag bits stay as they are. A test should call setVariable with each BR id and expect true and the correct setter to run, expect false for an unrelated id, and check that a property-change listener receives the matching BR id.